Relative timestamps in the ride feed are wrong for users whose time zone is not a whole number of hours from UTC. For example, in India a ride posted a moment ago does not read as "0 minutes ago". Relative times should be correct in every time zone, including half-hour offsets.

Right now getRelativeTime parses the server's "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses the device's default zone. It then tries to correct the result by adding TIME_ZONE hours. TIME_ZONE is the raw offset converted to hours and cast to int, so it drops any half-hour or 45-minute part: Asia/Kolkata at +5:30 gets only 5 hours. It also ignores daylight saving, because it uses the raw offset. And because TIME_ZONE is a static final, it is fixed when the class loads.

The server's dates are UTC, so the cleaner fix is to tell the parser that. I'll set the format's time zone to UTC and drop the manual hour shift and the constant completely. Parsing then gives the correct instant directly. A test should switch the default zone to Asia/Kolkata and check that a just-posted ride shows "0 minutes ago". It also needs to restore the original default zone afterward.